Switching to a different customer after syncing another one makes that customer's price and favourites sync ask only for recent changes, because the last-sync time is shared. They should get a full sync. The sync test also needs to run several syncs in a row and check each one's requests on its own.

The test back office collects request paths with `List(server.requestCount) { server.takeRequest().path!! }`. `requestCount` counts every request the mock server has received since it started, while `takeRequest()` removes requests from the queue. After a first `paths()` call drains the queue, a second call asks for the full count again. The untimed `takeRequest()` then waits for requests that never come, so the test hangs. I could keep an offset of how many requests were already taken, but that adds state to the helper. Instead I drain whatever is queued with `takeRequest(0, TimeUnit.SECONDS)` inside `generateSequence`, which stops at the first null. Each call then returns only the paths received since the previous call. This assumes the sync has finished sending its requests before `paths()` is called, which is probably true because the worker runs under `runBlocking`. One side effect: a request with a null path would now end the sequence early instead of throwing.

With that in place, the sync test can sync for NIF B1, store a favourite for customer 8, then sync as B2. It should check that the first `/customer-prices` and `/favourites` requests of the second sync carry `since=0&`. That pins down the repositories keeping last-sync timestamps per customer number.